The playback service builds its media session by hand. It fills in the session builder's internal fields directly, works out bitmap sizes and per-display limits itself, and passes fourteen positional values to the session constructor. Teardown also reaches into a static session registry under its lock. This is hard to read and easy to break, and it can drift from how the media library sets up and registers sessions. The service should create and release its session through the library's public session API, still with the main activity as the session activity, and behave the same otherwise.

Right now the service builds the session through j2_2, passing it the context, the ExoPlayer and a PlaybackCallback. From there it works directly on the builder's fields. On SDK 31 and above it asserts that the pending intent is an activity. It stores that intent in `e`, flips a one-shot `o` flag, and reads a base bitmap size from x2_2.K. Below API 27 it raises that size to at least 320 dp. It wraps an h6_2 bitmap loader in i_2 and again in a cached h6_2. On API 29 it computes a shared per-display limit of one sixth of the display in each orientation, stored once in j2_2.p, and wraps the loader in b7.t0_2. Last, it passes fourteen builder fields into the l2 constructor. Release calls `a().a()` on the session, then removes `a.i` from the static map l2.d while holding l2.c, then calls `a.C()`.

All of this copies what the media3 session builder already does internally: the activity check, bitmap loader setup and registration. It depends on field names and ordering whose meaning is unclear from the names alone, so a library update can silently break it. Nothing in the service needs custom bitmap behaviour, because only the session activity is set to something non-default. That means the public MediaLibraryService.MediaLibrarySession.Builder can do the whole job. I construct it with the same three arguments, call setSessionActivity with the same PendingIntent, and call build(). The session field then becomes a MediaLibrarySession? instead of l2?.

I could keep j2_2 and only tidy the field accesses, but the code argues against that. The API 29 limits cache and the static registry lock are exactly the state the builder and release() are supposed to own. Keeping them means two owners of the same registry. For teardown I keep the existing order and the try/catch. The player is released first through activeSession.player.release(), and then activeSession.release() handles the registry removal and internal cleanup. The catch remains so that releaseResources() still runs if release throws, which is what the existing comment asks for.

Edge cases to check. The pending intent comes from PendingIntent.getActivity, so the builder's own activity check should pass on SDK 31 and above. I am probably relying on the builder's default bitmap loader to match the old sizing rules, including the API 29 display limits. It is worth confirming that artwork still shows at a reasonable size on older devices. The session registry rejects duplicate ids, so if the service is created twice without a release in between, build() may throw. That was already true with the manual registration and does not get worse.

Other places need a look. PlaybackCallback and anything that reads `session`, such as the session lookup the service base class exposes, may be typed against l2 or call its short accessors. Those callers need to accept the new type. After removing the builder code, the imports for h6_2, x2_2 and i_2 become unused, and I drop them. TypedValue, WindowManager, Point and Build may also be unused now, and their other uses in the file still need checking before I remove them. j2_2 and l2 may still be imported elsewhere in the file and should be checked the same way.

A test should start the service and assert four things. A session exists, and its player is the service's ExoPlayer. Its session activity is the MainActivity intent. After the service is destroyed, the player is released and the session is no longer registered, so a fresh service instance can build a session again without a duplicate-id failure.